The home screen and two of its lists misbehave around refreshing and leaving the screen. The message banner on the home screen appears to keep its background timer running after the screen is closed, so each visit can leave another timer thread behind. Pulling to refresh the top-up banks list with no connection should show the failure to the user and keep the rows and the saved bank list already there, rather than losing them. Pulling to refresh the games list should leave it showing the same rows. All three should be covered by tests.

The banner on HomeActivity probably rotates its messages with a java.util.Timer. Those threads carry names starting with "Timer-", and I suspect nothing cancels the timer when the activity goes away. That would leave one live thread per visit. The banks screen refreshes from the backend on pull. I am not sure what it does with its rows and with PreferenceStorage's deposit bank list when that request fails. The games screen needs the same check: a refresh must not break the rows it already shows.

For the banner, the smallest fix is to cancel the timer when the screen's lifecycle ends, while still starting exactly one timer while the screen is up. Swapping the Timer for a main-looper Handler would avoid the thread entirely. I keep the Timer and only tie it to the lifecycle, because then the test can observe the timer directly. It counts live threads whose names start with "Timer-". Before the screen it records a baseline. Once home has loaded, meaning the latest dialog exists and is no longer showing, it expects exactly one more. It then drives the ActivityController through pause, stop and destroy and waits until the count is back at the baseline. Other timers in the process could disturb the count, which is why the test compares against a baseline instead of zero.

For banks, the test records the stored deposit bank list and goes offline through ParseTestReset. It pulls to refresh and asserts that a dialog message is shown. After going back online it checks that there are still two rows and that the stored list is unchanged. The app code has to show the error and leave both the adapter and the preference alone on failure, not clear them first. For games, a pull to refresh has to come before the existing assertions, so the refreshed rows still show "slot-" plus the username, and the download click still works.

The test helpers pullToRefresh and dialogMessage, and the goOffline and goOnline switch, still need a look in AppTest and the Parse test support, in case they have to be written or extended. Related behaviour elsewhere is being pinned down along the same lines. Deposit lists get pull-to-refresh. A failed user fetch keeps the user, but a deleted user is signed out. A login link asks before signing in. A transactions page asked for while signed out is refused.